The tracking screen on the profile tab has a search field, but it is not tied to the values list. Typing text such as "dead" should narrow the list to the values whose names contain that text, for example keeping "Deadlift 1RM" and dropping "Back squat 1RM". People with many tracked values need this to find one quickly.

Today the searchInput field in the WorkoutHost screen does not narrow the values list. The server side supports a name-contains filter, q[name_cont], so the list probably needs to be fetched again with the typed text sent as that query, rather than filtered on the client. Asking the server keeps the filter correct once the list is paged. Matching is by substring, but "dead" hits "Deadlift 1RM" only if letter case is ignored, so letter case is an edge case. Clearing the field should bring the full list back. The stub server also needs a look, to check that it honours name_cont.

I'll add a test in TrackingFromStartTest. It adds an extra entry to value 502, opens tracking from the main_tab_profile tab, and finds the SearchEditText by its id. It sets the text to "dead" and waits with idleFor until the list settles. It then asserts that "Back squat 1RM" is gone and "Deadlift 1RM" is still there.